Git commands that talk to remotes, such as fetch, pull and push, currently get no program-specific environment from the factory that builds client environments. Because of that, ssh:// remotes cannot go through the program's SSH relay and password prompt. The new Remote-menu actions need each remote-talking git command to carry that environment. Existing callers that construct the factory with only a git path and a file system must keep working.

Today ClientEnvironmentFactory holds only the git executable path and a FileSystemAccess. It can create a Repository7 for a location, but it has no notion of the environment a git command that reaches a remote needs. Elsewhere, GitCommandEnvironment fills that environment per askpass id. The upcoming remote actions run git as repository tasks and need a fresh environment for each command. Sharing one instance is probably wrong, since the askpass id and the relay state belong to a single command. That is why I want the factory to hold a Supplier<GitCommandEnvironment> and expose createCommandEnvironment(), which calls it each time, rather than keeping a single environment object.

To keep the existing two-argument constructor valid, I delegate it to a new three-argument one. The default supplier returns an anonymous GitCommandEnvironment whose fillEnvironment adds nothing, so tests and tools that don't wire the GitContext helpers behave as before. The application setup then needs to pass GitContext's supplier. That wiring still needs a look. A test should pin down that each createCommandEnvironment call returns what the supplier yields, a new instance each time. It should also check that the default environment leaves the map untouched.